The package tests for the provider's service are named after internal job numbers. The class comment reads "J33-J37", each method starts with a prefix such as j33_, and each test signs in a provider with an address like j33@example.com. Anyone reading a test run or the class has to map those codes back to a tracking sheet to learn what a test covers. The tests should be named by the behaviour they check: listing, adding, editing, deleting and switching packages. The test accounts should also use neutral addresses that match those names rather than the job codes.

Right now PackageJobsTest carries the J33–J37 job codes everywhere. They appear in the class Javadoc, as prefixes on the five @Test method names, and in the email handed to provider(...). The method bodies themselves are already descriptive. They seed packages with pkg(auth.getProviderServiceId(), …), launch or reach ViewPackagesActivity from the drawer, follow into AddPackageActivity, and work through edit, delete-with-confirm and the status switch. So the numbering adds nothing except a reference to outside bookkeeping. Other test files in this change probably carry the same kind of codes and get the same treatment.

The fix is to rename only. I drop the "J33-J37:" prefix from the class comment and strip the jNN_ prefix from each method, which leaves names like listPackagesFromTheDrawerByCategory and switchAPackageOffAndOn. I also swap the seed emails for addresses tied to what each test does, such as list@packages.test and add@packages.test. I could have kept the numbers next to descriptive names, but they would still point readers to external bookkeeping, so it is cleaner to let the method name carry the meaning. I use the .test domain so the accounts clearly look like test data.

Each test still gets its own distinct address, which matters if provider(...) registers or signs in an account that could clash with another test's. That is probably why each test had a unique email before, so the new addresses have to stay unique across this class. They likely also have to differ from addresses used in sibling test classes that share ServicesTestBase, which I still need to check. JUnit finds tests by the @Test annotation rather than by name, so the renames don't affect discovery. Any run configuration or filter that selects a test by its old jNN name would break, though, and I should look for those.

No behaviour changes, so no new assertions are needed. The existing tests should pass unchanged under their new names. The only thing to confirm is that every renamed method still runs and that none of the new email addresses collide.